The renderer stores its player callback in a field called mParentAct, which implies it must be the parent activity. The renderer only needs an object implementing ISimplePlayer, so the name misleads readers. The field should be named for what it actually holds.

GLFrameRenderer already takes an ISimplePlayer called callback in its constructor, but stores it in mParentAct. The only use I can point to is the one-time mParentAct.onPlayStart() call, made when mStarted flips on the first rendered frame, just before mTargetSurface.requestRender(). Nothing in this class needs an activity. The old name suggests a tie to a specific activity, which could lead someone to cast the field or assume a lifecycle it doesn't have. Renaming the field to mCallback matches the constructor parameter and the interface role.

This is a pure rename with no change in behaviour. onPlayStart is still called exactly once, guarded by mStarted. The field is private and final, so no other class can reference it. Still, I'll probably tidy related naming in the callers so it reads consistently, and check that it compiles. No new test is needed.